Tapping a video opens the file chooser, but the values the video screen passes to the opener don't match what the chooser uses: its text colour and text size. Every list screen (videos, pictures, music, APKs, files) should open files with the same chooser text styling.

Right now the video listener reads getFirstOption and getSecondOption from OpenFileSettings. It passes them to OpenFileInterface.openFile together with the file's parent directory and its name. The other listeners each ask the settings for a differently named pair: getOpenMode/getOpenOption, getPrimaryOpenOption, getPrimaryOption, getTitleResId. So there is probably no single source for these values. The chooser dialog only needs two things: a text colour and a text size in pixels.

I'll have the settings expose one colour and one pixel size, and have every listener pass that pair. I won't keep separate options per screen. The size is converted from sp using the display metrics read in init. So getTextSizePx returns 0 before init. Init runs from MyApplication.onCreate, which should be done before any click. The directory/name split stays as it is, and getParent can still be null for a bare name. A test should check that a video click calls openFile with the configured colour, the converted size, the parent directory and getFileName.